The async facade is missing many of the names that the rest of the library calls it by. The Android helpers, the util classes and the fragment guards want log, logDebug, logException, a masked logWarning, a way to log a failure and close the progress dialog, a Fragment-scoped run-on-UI call, and shorter aliases for the fragment manager, intents and pending intents. The math helpers also go by getter-style names (getDpToPx, getCheckedItemCount, getMax) where callers expect plain names, and a rounded percentage helper is missing. The facade should offer all of these as plain forwards with no logic of their own.

This class is a static forwarding facade. Each method hands off to a helper such as LogUtilsKt, IntentKt, ActivityKt, AsyncExecutorKt, ListViewKt or MathUtilsKt and does nothing else. Several classes that depend on it call names it does not have. AndroidExtensions calls AsyncKt.logDebug and AsyncKt.onUiThread, and Extensions.uiThread also goes through onUiThread. Until the facade has these methods, those classes won't compile. My plan is to add the missing entry points as one-line forwards, following the pattern the class already uses.

Logging comes first. The four-argument logError currently passes its mask straight into LogUtilsKt.logDebugFor. The doc I'm attaching to the new masked logWarning describes bit 2 of the mask as dropping e. So in logError I apply that bit myself: if (mask & 2) is non-zero I pass null instead of e, and I call the three-argument logDebugFor. That keeps the rule in one readable place rather than depending on a mask-taking overload of logDebugFor. log and logDebug go to logDebugFor, and logException goes to logWarningFor. The masked logWarning forwards to logWarningFor$default with the mask unchanged. reportError on a ProgressDispatcherHub logs a warning and then calls dispatchDismiss, so the caller doesn't leave the dialog open after a failure. I log before dismissing so the message is recorded even if the dismiss itself misbehaves.

For UI work, onUiThread(Fragment, block) submits the block through AsyncContext.instance.getThreadPools().submitUi and returns the Future. runOnUi is an alias for it. The Fragment receiver is not used; it only scopes the extension. ThreadPools already has submitUi, so I don't need a new pool or handler. TaskRunner uses the same route, which keeps UI dispatch consistent across the library.

The aliases are fragmentManager, intentFor, intentWithAction, newIntent$default, activityPendingIntent and servicePendingIntent. Each forwards to the same IntentKt or ActivityKt target as the existing getter-style method it mirrors. I keep the old getters so current callers still work.

The math block needs more care. getDpToPx currently routes through MathUtilsKt.percentOf, which doesn't look like a dp-to-pixel conversion. I'm renaming it to dpToPx and pointing it at a different helper, but that new target still needs a look to confirm it really converts density-independent pixels. getCheckedItemCount becomes checkedItemCount, with the same ListViewKt target. I'm adding percentOf(part, total) as a forward to MathUtilsKt's two-argument percentOf, documented as part as a rounded percentage of total. getMax becomes max. Dropping the three getter names means every caller of getDpToPx, getCheckedItemCount and getMax has to move to the new names, so I need to search the project for them. Whatever max ends up delegating to, it has to return the larger of its two arguments, and I should check its target against the MathUtilsKt helper rather than assume it.

For tests, I want to pin down these behaviours:
- logError with bit 2 set passes null as the throwable, and without that bit passes e through.
- reportError both logs and calls dispatchDismiss on the hub.
- onUiThread and runOnUi run the block on the UI pool and return its result through the Future.
- Each intent and pending-intent alias gives the same result as the method it mirrors.
- percentOf rounds as documented, including a total of zero, whose behaviour the helper has to define.
- max returns the larger value for equal, negative and mixed inputs.
- dpToPx gives the expected pixel count for a known density.